The request code in VerifyOneFragment uses names that mislead. The save request's Retrofit call is named callGetLoginDetails even though it saves details, and the GetResult helper is named getData. Other screens in the app use different names for the same pattern. I want these local names to be plain and consistent with the rest of the app so the load and save requests are easier to read and compare. Behaviour must not change.

The fragment has two blocks that each build an org.json body, parse it through JsonParser into a Gson JsonObject, and get a Call<JsonObject> from APIClient.getInterface(). One block calls getAssistBasicDetails and the other calls SaveAssistBasicDetails. Each then creates a GetResult, sets this as the listener, and calls callForLogin with getActivity(), the call, and a callNo of "1" or "2". In both blocks the call is named callGetLoginDetails and the helper is named getData. That name is wrong for the save block, and it doesn't match the rest of the app. VerifyThreeFragment already uses getResult for the helper but call1 for the call. MyService uses cat and resulKot. I'm choosing call and getResult as the shared pair and applying them here and in those files at the same time.

This is only a rename of locals inside each try block, so no fields or other methods are touched. The callNo strings stay "1" and "2", so callback() still routes each reply to the same branch. In the load block, customUsage.Showprogress is still called after the request is started. I'll also check that the new names don't shadow anything in the enclosing scope. A behavioural test doesn't really apply. What matters is that the build still compiles and that the load and save replies still reach the right callback branches.